Tapping a document in a category's document list opens its options sheet, but the sheet only receives the document's hash id and has to find the document again by itself. The sheet should instead receive the whole tapped document, as JSON, so it can show and act on that exact document (download, open, and so on). This matters whether the list sits in the details screen or the category screen.

Today each row's click listener passes only `document.adminDocumentHashId` to `showDetailsBottomSheet`. It does this on whichever activity hosts the adapter, either `ConnectDocumentsDetailsActivity` or `ConnectDocumentsDetailsCategoryActivity`. The options sheet is meant to read its document back from the tag it is given, as JSON. A bare hash id does not give it that. So at click time I serialise the row's `AdminDocumentDto` with Jackson's `ObjectMapper` and pass that string as the tag to both hosts. Both hosts keep the same `showDetailsBottomSheet` entry point, so the two call sites stay parallel. Whether those methods, and the sheet behind them, already parse JSON still needs a look.

I serialise inside the click, not when the row is bound. That way the tag reflects the document as it is when tapped. Serialising can throw `JsonProcessingException`. If it does, I simply don't open the sheet, since a sheet without its document has nothing to show. I create the mapper per click, which is cheap enough for one tap. I also add a sentence to the class comment noting that the row hands the document over as JSON.

A test should tap a row and check that the options sheet opens for that row's document. Its download action should then work for that same document's attachment.